Route parts the driver has just visited sometimes flip back to UNVISITED as soon as the next part is targeted, and round targeting can start before the round's parts exist. Visited parts should stay visited, and map corrections should load once per engine restart.

Today Navigator calls loadMapCorrections directly when isBrilabexAlive turns true, then starts its own collectors on roundRealised and target. NavigatorCorrectionsHandler is meant to own the corrections: load them, then run its monitors. But monitorTraversableCorrections runs a RoundRealisedObserver and monitorOneWays runs a TargetObserver, which probably duplicate the Navigator's own collectors. Once I launch the handler beside those collectors, there are two target collectors. The second one resets the part that was just visited back to UNVISITED when the next part is targeted. The handler's real corrections, traversable roads and one-ways, are what loadMapCorrections hands the engine, so those two monitors have nothing of their own left to do.

I'll make both monitors return Unit rather than delete them. That keeps the handler's structure and monitorCriticalPoints intact. In Navigator I replace the direct loadMapCorrections call with a launch of the handler, passing isBrilabexAlive as routingEnabled. That is the only routing switch I can find. There is a separate timing issue: the round's parts are probably realised just after the round, possibly after the engine comes alive. So onNewRoundRealised should wait until getManyByIdRoundRealised emits a non-empty list before it calls targetNextRoutePart. A test should check that a visited part stays visited after the next target, that corrections load once per alive transition, and that targeting waits for the parts.